When the particle wallpaper preview reloads its remote images, for example when the user switches themes quickly, an older download that finishes late still writes its background and particle bitmaps into the shared preview state. The preview can then show a stale background or end up with extra particle images mixed in from an earlier request. The download streams are also never closed. Only the most recent load should affect the preview, and connections should be released after decoding.

In the remote branch of the bitmap loading, the code starts four async downloads on Dispatchers.IO, each under its own SupervisorJob. Inside the try it awaits the background first and assigns it straight to bmpBg, calls resizeBg(), and then appends each particle to the shared particles list as its await returns. Nothing ties that coroutine to the call that started it. If initBitmaps runs again before an earlier coroutine finishes, the late coroutine still overwrites bmpBg and adds three more bitmaps to whatever particles list is current. Because assignment happens partway through, a failure on a particle await can also leave a new background next to old particles. Each decodeStream also receives a raw connection input stream that is never closed.

My fix captures the particles list reference at launch time as ownParticles. Inside the try I await all four results into locals first. Then I check whether particles is still that same instance. If a newer call has replaced it, I return without touching anything. Otherwise I assign bmpBg, resize, and addAll the new particles. Comparing list identity avoids adding a generation counter. It only works if each initBitmaps call creates a fresh list rather than clearing the existing one, and I still need to check that. Wrapping each stream in use closes it even when decoding throws.

A test should start two overlapping loads, finish the first one last, and assert that bmpBg and particles come only from the second load, with exactly three particles.